The verification-code input screen's data binding is out of step with its layout. The binding for fragment_input_verification_code is being moved into the app.databinding package under a new name. The generated mapper still builds the old com.fq.wallpaper.databinding class, so binding that layout breaks. It should produce the renamed binding so the verification screen inflates correctly.

Today DataBinderMapperImpl imports FragmentInputVerificationCodeBindingImpl from com.fq.wallpaper.databinding. For LAYOUT_FRAGMENTINPUTVERIFICATIONCODE, when the tag equals "layout/fragment_input_verification_code_0", it returns an instance of that class. The layout is probably being given a custom binding class name that lives in app.databinding, like many of its neighbours (ChangePhoneBindingImpl, FragmentInputPhoneBindingImpl). So the old class goes away, and the mapper has to construct VerifyCodeBindingImpl instead. The case key, the tag string and the IllegalArgumentException message for a bad tag all stay the same. Only the constructed type and its import change, which is the smallest edit that matches the renamed binding. The constructor still takes (component, view).

Other code needs a look too. The fragment that inflates this layout, and anything that casts to or references FragmentInputVerificationCodeBinding, has to move to the new binding type. If the layout has variants or other tags, their branches would need the same update. A test should inflate fragment_input_verification_code through DataBindingUtil and check that the result is a VerifyCodeBindingImpl. It should also check that an unexpected tag still throws with the existing message.